Several names in the playback code say the wrong thing. In MediaControllerTransport the field holding a MediaControllerCompat is called "controls", although it is the controller and not its transport controls. Rename misleading names like this so the code reads as what it is, with no change in behaviour.

MediaControllerTransport keeps a MediaControllerCompat in a field and constructor parameter named "controls". Every method then calls controls.getTransportControls(), which reads as if the transport controls were being asked for their own transport controls. The object is a controller, so I'm renaming the field and the parameter to "controller". That leaves play, the custom "set_beat" action with its "beat_spec" key, and stop exactly as they are. I could have stored getTransportControls() once in the constructor instead, but that changes when the lookup happens. A plain rename is the smaller, behaviour-neutral step.

The same cleanup goes on around this class. Player.Listener.onTick becomes onPlaybackStateChanged, since the int it carries is a playback state code. That means the listeners in PlayerManager and the calls in MetronomePlayer must follow. Other names get fixed too, such as the PlayerManager field called mediaSession in PlayerService. Because it is all a rename, the existing tests should still pass unchanged. A transport test could check that play, stop and the beat action reach the controller's transport controls.